The audiovisual topic section still builds its grid on the secondary topic adapter, VisualTopicAdapter2, while VisualTopicAdapter is the primary one. Keeping two adapters for the same topic grid means duplicated behaviour and drift between them. This holder should run on the primary adapter with the same 8500 argument and the same two-column grid, so the second adapter can be retired. The change should not be visible to users, and exposure reporting should keep working.

Right now VisualTopicViewHolder creates one VisualTopicAdapter2(8500) per holder in its constructor and puts it on mTopicRv with a two-column GridLayoutManager. In setData it fills feedItems, copies data.tagId onto each FeedItem in some cases, and hands the list to topicAdapter.setItems. Exposure tracking sits in the holder, in exposedPositions and exposureListener, and not in the adapter. I want this holder on the primary VisualTopicAdapter so the topic grid depends on only one adapter class.

The swap itself is small. I change the import, the field type and the constructor call, and keep the 8500 argument. The one difference in the API is that the primary adapter fills its data through setList instead of setItems, so setData has to call that. The other thing I need to check is that VisualTopicAdapter takes the same constructor argument and accepts a List of FeedItem in setList. I also need to know whether setList replaces the old contents and refreshes the view the way setItems did, because this holder keeps one adapter and feeds it new items on every bind. If setList appends, a rebound holder would show duplicates. Other code that still uses VisualTopicAdapter2 probably changes along with this, and I should look before removing that class. A test should bind the holder twice with different data and check that the adapter then holds only the second list and that each tagId is still carried over.